Position config lookups and the per-position cache manager are reached through inconsistent entry points across the ad code. LoaderSelector and its neighbours call AdConfigCache.getCachedPositionConfig and AdPositionCacheManager, while the rest of the codebase is converging on a single config accessor and a renamed cache registry. At least one caller, AdRequest2, even goes through a separate PositionConfigCache class. I want every caller, starting with the loader selection paths, to use the same config lookup and the same cache registry. Readers should then see one source of truth for position config and cache eligibility, and the old names can go away.

In LoaderSelector, three entry points share the same prologue. Two are the pair-returning and single-loader selection methods that take a current loader, checkCurrent and peekOnly. The third is getAdList(positionId, count). Each one fetches a PositionConfigBean through AdConfigCache.getCachedPositionConfig(positionId). Each then asks AdPositionCacheManager.getInstance().isPositionAllowed(positionId, config) whether the primary pool may be consulted. In getAdList that check is stored as positionAllowed, alongside cacheSwitchOn, enableCache and AdPoolManager's isAdAllowed. The logic is fine. The problem is that the names are out of step with the rest of the codebase.

Other classes are moving to AdConfigCache.getPositionConfig and AdCacheRegistry at the same time. These include AdSlotManager, AdPreloader, Logger and AdRequest2, where AdLoaderChain is also becoming AdLoaderGroup. If LoaderSelector keeps the old identifiers, it stops compiling once they are gone. I could keep getCachedPositionConfig as a deprecated alias instead. I would rather not, because AdRequest2 shows a second, parallel accessor (PositionConfigCache) already crept in, and aliases are how that happens. So I switch every call site directly and let the compiler find any stragglers.

Inside LoaderSelector this is purely mechanical. In all three methods I change the config fetch to getPositionConfig and the allowance check to AdCacheRegistry.getInstance().isPositionAllowed. Argument order stays the same. The null handling of config stays the same too: getAdList still reads getVAdPosId behind a null guard and falls back to positionId when it is empty. The primary-pool picking, logging and timing code is untouched. I still need to confirm that getPositionConfig returns the cached bean rather than triggering a fetch or blocking. These selection paths are timed and called on hot paths, so a synchronous network or disk load would change their behaviour. AdRequest2 moves from PositionConfigCache.getCachedPositionConfig to AdConfigCache.getPositionConfig. I should also check that it returns the same bean type and contents as before, so the adBottomResponse fallback keeps working.

For testing, I want LoaderSelector's three methods to give identical results to before for a position that the registry allows and one it rejects. The allowed case must consult AdLoaderPool.getPrimaryPool() and the rejected case must skip it. getAdList should also still resolve realLoadId from vAdPosId when present and otherwise from positionId. A null config for an unknown position must still be handled without throwing. Finally, a search across the project for getCachedPositionConfig and AdPositionCacheManager should come back empty.